The code that saves and loads placed blocks is hard to read because of placeholder names with numeric suffixes. The loader splits each "tick:material:durability:location" entry into a throwaway array with a numbered name and collects same-tick blocks in a numbered map. The saver walks entries through another numbered variable. I'd like these renamed to say what they hold so the format handling is easier to follow and review. Saved data must keep the exact same format, and loading must behave exactly as it does now.

When the loader reads "blocks-placed", each string entry is split on ":" into `split2`. The tick comes from index 0, the material name from index 1 via `Material.getMaterial`, and the durability from index 2. Index 3 is passed to `SerializedLocation.fromString(...).toLocation()`. If no map exists for that tick yet, a new `map2` is created, filled with that one entry and stored in `blocksPlaced`. Otherwise the entry goes into the existing per-tick map. On save, the nested loop calls each inner entry `locs2` and joins key, material, durability and serialized location with ":". None of these names says anything useful, and the "2" suffixes echo the `split` and `map` names that already exist nearby.

My plan is to rename the map to `placed` and the loop variable to `block`. For the split result, I'd rather reuse the `split` array the method probably already declares for parsing earlier lists than introduce yet another array name. That only works if `split` is a plain, non-final `String[]` in scope at this point and nothing later depends on its old contents. I still need to check its declaration and the code that follows.

I am choosing only to rename. I am not pulling the parsing into a helper or changing how the per-tick map is created, because the goal is readability without any change in behaviour. The parsing order, the `containsKey` branch with its `continue`, and the string built on save all stay the same. The output format and the handling of unknown material names are therefore unchanged.

There is nothing else to update in other places, because every renamed identifier is local to its method. A serialize-then-deserialize round trip should pin this down. It should cover several blocks placed in the same tick and blocks in different ticks, and check that the saved strings are identical to what the code writes today.